When a CL command fails while the payment manager instance is being created, the error log records the whole command text. That text includes the decrypted database password, so the password ends up in the log. Failures should log only which command failed. Separately, the remote-database branch of CRTPYMMGR passes RemoteDB as RDB, while every same-host branch passes the database name. That branch should pass the database name too.

Right now, when the command throws, the catch block in commandCall builds its error line from command.getCommand(). That writes the entire CL string to logStream, including the PWD and DBPWD values that come from CMUtil.decrypt. I only need the command name to tell which step failed. So I'll take the first token of commandString after trim() and split on a space, and keep the exception message and stack trace as they are. A blank string still gives an empty first element, so indexing [0] won't throw. I'll probably also check that commandString is set by the time the catch runs. The comment near decrypt_DBPswd has to change so it describes the new logging.

In the branch where the database is not on the same host, CRTPYMMGR builds RDB from DBRemote. The comment there already points out that the same-host branches use DBName, and I don't see a reason for this branch to differ. I'm fairly sure RDB should name the relational database the same way in every case. So I'll pass DBName and update the comment. DBRemote may no longer be used in this path; I need to check whether anything else still reads it. A test should force a command failure and confirm the log holds the command name but not the password. It should also confirm the remote branch's CRTPYMMGR string contains RDB set to DBName.